In the sales order model, the code that deletes an order with its children and the code that finds a matching recipe line call Realm through short names like x, a, n and t. Nobody can tell what these calls do without digging. They should read as the standard Realm calls they stand for, so the delete and lookup logic is easy to follow. Behaviour must stay exactly the same.

Today deleteWithChildren checks that a0() is non-null and valid and calls x() on it. It then calls x() on G() and finally RealmObject.deleteFromRealm(this). The comment says payments and items are deleted before the order, so x() must be the list-level delete-all. In findItem the query starts from G().where(). The call n("itemId", …) is the opening equality, a() joins each optional key with "and" (as the comment says), and t() returns the first match. I'll rename these to deleteAllFromRealm, equalTo, and and findFirst. That is a pure readability change, not a rewrite of the query.

The p, q and o calls for batch number, expiry date, outlet, uniqueId and matrixBarcode are probably equalTo overloads, with p taking a Case. I'm leaving them for now rather than guessing their signatures here, though they still need a look. The same kind of renaming is going on in the receiving document and stock take code, so those call sites should be checked too. A test should pin down a few things. findItem should still return the same record for plain, batched, serial and matrix items, with the batch number matched ignoring case. deleteWithChildren should still remove the children and the order, including when a0() is null.